Line search by pinyin has two gaps. A line whose name has even one character that is not in the pinyin table, such as a digit in "北京2", cannot be found by its pinyin or initials at all, so "beijing" or "bj" miss it. Also, a case-sensitive search still compares the text lowercased. Unmapped characters should simply be skipped, and case-sensitive search should respect the text's case.

When `matchesQuery` checks the text, it lowercases the key only if the search is not case-sensitive, but it always lowercases `this.text`. A case-sensitive query with uppercase letters can then never match the text itself, though it can still match through pinyin or initials. I make the text side mirror the key side: the text is lowercased only when the search is not case-sensitive. Pinyin and initials are still compared as stored, and a null or blank query still matches everything.

When building readings, a character that is missing from `pinyinMap` currently gets a zero-length array. The existing comment says that empty array ends every branch in `expandCombinations`, so the whole entry ends up with no pinyin and no initials. A "none" reading already becomes an empty string, and `expandCombinations` skips that character. So rather than adding special handling in the expansion, I give a missing character a single empty reading. It then behaves exactly like "none", which reuses the existing skip path. The old comment about branches ending goes away, and the loop over readings simply runs zero times for the one-element default. I should check that an empty reading adds no stray separator to the initials. The test should pin "北京2" being found by "beijing" and "bj" next to "北·京", and also returned for a blank query.